After tapping upvote in the home feed, the count animation does not reliably land on the post that was upvoted. Whichever row happens to be bound next after the click uses up the animation, so a different post can flash an animated number while the upvoted post just shows plain text. In some cases a row's count is never refreshed and keeps stale text from an earlier post. The animation should play only on the upvoted post, and every other row should always show its correct "N brushed" count.

Right now the upvote click handler sets isUpvoteChanged and records previousUpvoteValue, and the next getView call consumes that state, whichever row it is for. ListView binds rows in any order and for many reasons (scrolling, notifyDataSetChanged, neighbouring rows being re-laid out), so the first bind after the click is often not the upvoted post's row. That row then compares its own upVoteAmount against a value taken from another post and may animate a meaningless change, and the flag is cleared before the real target gets a turn. There is a second gap: when the flag is set but the values match, the branch clears the flag without setting txt_upVote at all, so a recycled view keeps whatever text it last held.

I'll record the upvoted post's id beside the flag at click time, in a new upvotedPostId field that starts at -1, and only consume the pending animation when the row being bound has that id. I'm keying on id rather than position because position can shift if the list changes between the click and the rebind. Using -1 as the empty value is probably fine if real post ids are never negative, but that is worth confirming. Rows that don't match fall through to the existing else path, which presumably shows the plain text. In the matching branch, when the value hasn't changed, I'll set brushAmount explicitly so the text is never left stale.

A test should click upvote on one post, bind a different row first, and check that it shows its plain count and leaves the pending state alone. Binding the upvoted row afterwards should then start the animation, or show brushAmount if the value is unchanged. Either way the flag ends up cleared.